The fuel-fill form has three problems. Its suggested mileage never changes: it just repeats the previous entry's mileage instead of reflecting the distance driven since the last fill. On a device set to a comma-decimal language such as German, the computed values probably come out with commas and cannot be stored or read back as numbers. Typing only a decimal point into the amount or price field is not treated as empty. The suggestion should track real consumption, stored values should use a dot in any locale, and a lone point should count as missing.

In BoltFuelAddFragment, when the last entry has a fuelFilled value, the code divides kmRan by the old mileage to get expectedFuel, then divides kmRan by expectedFuel again. That is just the old mileage back, so the suggestion never moves. The figure I want is the distance since the last fill divided by the fuel in the tank after it, kmRan / fuelFilled. The fuelFilled value is already parsed right there, so the roundabout arithmetic can go. For example, 25 km on 2 litres gives 12.5. The existing guard that clamps a value of zero or below to 0 stays.

The text watchers only check that each field is non-empty before calling Double.parseDouble. A field holding just "." passes that check, and parseDouble throws on it. I will strip dots before the emptiness check in both watchers and in the submit check, so a lone point leaves the last total on screen and the save shows the same required-fields toast. The results are formatted with DecimalFormat, which follows the default locale. Under Locale.GERMANY that probably produces "12,7", so I will give the formatter explicit dot symbols through DecimalFormatSymbols and Locale. The other formatting sites in the fragment still need a look for the same problem.

The test runs with the default locale set to GERMANY and restores it in a finally block. It seeds a previous fill at 100 km with 2 litres and opens BoltFuelActivity with a totalDistance of 125400.0. It sets a price and types ".", then expects the total to stay "0", the toast to appear, and the activity to stay open. It then enters 20, saves, and checks that the last stored entry has a mileage of "12.7" and a total distance of "125.4", both with dots.